The grid ad view is meant to be three times its height wide plus 40, but it measures to a wrong width because the width is computed from the packed height measure spec. Grid ads should lay out at the intended width, and a test should confirm it.

RelativeLayoutGridAd.onMeasure passes heightMeasureSpec * 3 + 40 as the width spec. A measure spec packs the mode into its high bits and the size into the rest, so this arithmetic scales the mode bits along with the size. The result keeps the intended size in the low bits but a meaningless mode, and the ad gets a width unrelated to its height. The right approach is to unpack the height spec with getSize and getMode, compute size * 3 + 40, and repack it with makeMeasureSpec in the same mode. That keeps the comment's intent and makes the actual behaviour match it.

Our layouts test already inflates the row and ad layouts, so I'll extend it. The check measures a RelativeLayoutGridAd with an EXACTLY 100 height spec and any width spec, because onMeasure ignores the width it is given. It then asserts a measured width of 340, which the old arithmetic would give as the size but with a mode that is not EXACTLY. Constructing the ad view probably relies on app state the test hasn't set up yet, so I'll call AppRunner.prepare on the temp folder first. That needs confirming against what prepare actually does.